The soup-heal and special-items integration tests each build and fire their own right-click-air PlayerInteractEvent with identical code. We want one shared way for any test to simulate a player right-clicking with an item, so the tests stop repeating this setup and stay in sync.

In souphealIT, eatSoup constructs a PlayerInteractEvent with Action.RIGHT_CLICK_AIR, a stack of 24 MUSHROOM_SOUP, a null clicked block and BlockFace.SELF, then dispatches it through manager.callEvent and returns it. specialitemsIT has a package-private static rightClick(Player, ItemStack) that does exactly the same thing for an arbitrary item. Both classes extend testserver, which already owns manager and the mock-player setup, so that base class is the natural home for the helper.

I'll move rightClick into testserver as a package-visible static method and bring over the BlockFace, Action, PlayerInteractEvent and ItemStack imports it needs. specialitemsIT keeps calling rightClick unchanged, now resolving to the inherited one. eatSoup becomes a one-line call to rightClick with the soup stack, and its now-unused BlockFace and Action imports go. The event shape stays identical, so the existing soup and kangaroo assertions should still pass without edits and serve as the check.